Startup stalls on an explicit wait for the enemy sprite sheet before the ship, radar and space are built, although the sprites should already be fully loaded by then. Startup should proceed without that wait while the title, stars and radar still draw correctly from the first frame, at every scale.

Right now, after creating Enemies, the init code builds a MediaTracker on playWin, registers enemies.getEnemyBitmap() and blocks in waitForAll(). It silently swallows InterruptedException, so an interrupt is lost. The comment explains why: sprites are drawn with a null observer and must be complete before the first frame. That only matters if the bitmap loads asynchronously. I believe the sprite sheet is now a fully decoded image by the time Enemies exists, since the start test reads its width (256) with a null observer. If so, the tracker is dead weight. I still need to confirm that getEnemyBitmap really returns a finished image. With the tracker gone, the MediaTracker import goes too.

Because nothing waits any more, the tests have to show that drawing is complete without it. The start test checks that white title text appears in the play view straight after start. The ship tests check that the radar panel shows the ship's mark. They also check, for scales 0 and 1, that open space is full of stars and that wall cells stay 0x808080 beyond their first row and column. To run at both scales, Game.start needs a scale argument, with the old signature defaulting to 0.